The main screen has only the blind-box tab, and the "me" tab is still left out of the build. Users have no way to reach their personal page from the main screen. The shell should show both tabs: the blind-box tab and a "我的" (me) tab for the user's own page.

Today initTabs adds a single MainBlindFragment with the title "盲盒". It sets the view pager to non-scrollable and sets its offscreen page limit to the larger of 1 and the fragment count. The doc comment says the me tab (MainMeFragment2) is kept out of the build, with a pointer to the README. So the tab is missing because it was never registered and is kept out of the build. The fix is to add MainMeFragment2 with the title "我的" right after the blind tab, in that order, and to update the comment. The offscreen limit already follows mFragments.size(), so it grows to 2 with no further edit. Both pages then stay alive.

Other work sits outside this file. The fragment and its layouts have to be put back into the build, and the README note should probably be updated. The bottom tab bar also needs checking: it probably has to be bound to the second page. A test should confirm the adapter reports two pages, in order, with the right titles.